When a user picks or shoots a picture for an upload field in the in-app web page, the "图片处理中..." loading dialog stays on screen after the picture has been handed to the page. It should close once processing finishes, so the user can keep working.

In both the camera and gallery branches of the file-chooser result handling, the background work compresses the picture into a cache file. It then switches to Dispatchers.Main and calls showLoading("图片处理中...") a second time, just before passing the Uri to mFilePathCallback. Nothing after that point closes the dialog, so it stays up indefinitely. The spot where processing ends is clearly meant to dismiss the dialog, not reopen it. The fix is to call dismissLoading() there in both branches, before the fileCam null check. That way the dialog also closes when compression fails and fileCam is null.

I'm not adding a separate dismiss in each branch of the null check, because one call before it covers both outcomes. A Robolectric test should open the file chooser and deliver a picked Media through onActivityResult with request code 900. It should then wait until the callback receives Uris and assert that the latest dialog is no longer showing.